The activities reach the shared JSON request class through different package paths: some use an `http` package, others a `net` package. Callers should use the common library's single current request type so that every screen builds against one library layout and compiles again.

PurchaseRelationSearchActivity currently imports JsonRequest from the common library's http.request package. Other activities import it from net.request. In the library the class now sits in the request package under the name HttpRequest. The constructor call looks the same as before: a method code of 1, the URL, the response class and the callback passed twice as both listeners, followed by setParams(data). So the fix is probably a straight rename of the import and the type. I don't want a local subclass or alias here, because that would keep the split alive. Staying on the old class would also leave this file out of step with the other screens, which are moving to the same import.

I still need to confirm that HttpRequest.setParams returns a type that can be assigned to the raw local variable and that executeRequest accepts. A build should show that no old import paths remain across the module. Some sibling files also move Logger and the price formatter to new packages; those files need checking too. A request-level test should confirm that the purchase relation request still sends its params and routes both success and error to the callback.